The song-lyrics activities hold the lyrics TextView in a local variable named SongTextOfProduct. The name is misleading, because the view holds song lyrics and has nothing to do with a product. It also starts with a capital letter, which breaks Java conventions for local variables. The same name is repeated across several activities, AajUnse among them. I want the variable to have a clear, lower-camel-case name that says it holds lyrics, so the activities are easier to read and keep consistent. Behaviour must stay exactly as it is.

In AajUnse's setup method, after the WebView is configured with JavaScript enabled and loads the music frame as "text/html" in "utf-8", the code looks up R.id.textview_34. It casts the result to TextView and stores it in a local called SongTextOfProduct. That local is then used once, to set the long lyrics string. The name is capitalised like a type, and "Product" says nothing about what the view shows. BachpanKahan uses the same pattern with R.id.textview_38, so the name was probably copied from one activity to the next.

I am renaming the local to lyrics in both places. The name describes the content and follows lower camel case. Keeping it a short local is better than pulling it into a field or a shared base class. It is read only once, right after the lookup, so nothing else needs it. The view id, the cast, the lyrics text and the WebView calls all stay as they are.

This is a scope-limited rename, so the risks are small. I need to make sure no other identifier in the same method is already called lyrics. The string literal must be left exactly as it is, newlines and "(x2)" markers included. The other lyric activities probably repeat the pattern and should get the same rename, but I still need to check each one. The change has no runtime effect, so there is little for a test to check. At most, an instrumentation check could assert that R.id.textview_34 still shows the same lyrics after the activity starts. Otherwise, a clean compile is the real check.